The Javadoc describing the startup indexing (the plug-in scan over ~/.vst and ~/.vst3, plus presets and samples over the library and factory content) sits above the plug-in scan results accessor. So getPluginScanResults carries two doc comments and startIndexing has none. The description should document the method it describes.

Right now, in AudioEngineHost, two Javadoc blocks stack above getPluginScanResults. The first says "Starts the indexing tasks…" and the second is the one-line note about the scan results by file. Javadoc only attaches the comment nearest the declaration, so the indexing text is orphaned, and startIndexing, which actually starts pluginScanTask on ~/.vst and ~/.vst3, has no documentation. Someone probably inserted the accessor between the comment and its method.

The fix is to move the block unchanged so it sits directly above startIndexing. I could merge or reword it, but the text already matches what startIndexing does, so moving it is enough. Nothing about behaviour changes. getPluginScanResults still returns pluginScanTask.getResults(), and startIndexing stays package-private. There is nothing meaningful to test. Generating the Javadoc, or checking an IDE hover, should show each method with its own description.